The lane item click handler is built on cryptically named base types: an unclear `xh.i_2` class and `wh.a_2` interface, a `jh.x_2` unit value, and helpers `bh.a_2.D` and `bh.a_2.E` for opening links. That makes the handler hard to read and hard to keep consistent with the other click actions and callbacks being moved at the same time. It should use the standard Kotlin function and unit types and a readable link-opening API. What each click kind does, and the tracking it sends, must not change.

Today `LaneAssetClickAction` extends `xh.i_2` and implements `wh.a_2`, and `runAction` returns `jh.x_2`, taking its unit value from `jh.x_2.a`. Kind 0 casts the item to `NewsAsset` and passes its HAL link to `bh.a_2.D` with the mapper's context, the page language, `null` and `12`. Kind 1 works with a `PromoCollection`. If the promo link has an href, or failing that a url string that gets wrapped in a new `Href`, it calls `bh.a_2.E` with the promo title, two nulls and `24`, then tracks "promo_click" / "promo_lane" with `index + 1`. Any other kind calls `LatestNewsWidget.prepareUpdate` first, then `WidgetUpdater.updateWidgets` with a one-element id array.

The trouble is readability, not behaviour. From the names alone nobody can tell that `wh.a_2` is a zero-argument function type, that `jh.x_2.a` is the unit value, or which `bh.a_2` helper opens a HAL link and which opens an href. Sibling classes such as `LaneClickAction`, `EmptyAction` and `StatusBarStyleUpdater` are moving to `Lambda`/`Function0`/`Unit`, so this file should follow them to stay consistent.

My plan is a straight substitution:
- `Lambda` replaces `xh.i_2`.
- `Function0` replaces `wh.a_2`.
- `kotlin.Unit` and `Unit.INSTANCE` replace `jh.x_2` and its `.a` value.
- A named navigator replaces the helpers: `D` becomes the HAL-link opener and `E` becomes the href opener.

I'll use fully qualified names in place, matching how `LaneClickAction` does it, rather than adding imports. I'm not turning the class into a Java lambda or restructuring the switch. Its fields and constructor order (index, kind, item, owner, payload) are part of how callers build it, and the goal is no behavioural change. Every argument keeps its position exactly, including the nulls and the trailing `12` and `24`. Those trailing numbers probably encode which defaults apply, so changing them would quietly change behaviour.

Several edge cases have to survive:
- When a promo has neither an href nor a url, nothing opens and nothing is tracked. That path must still return the unit value.
- The widget branch returns `Unit.INSTANCE` directly while the others return the local `unit`. Both are the same singleton, so that stays harmless.
- The video-type check after opening a news asset is untouched.

Beyond this file, every other user of these old names needs the same treatment. I also need to confirm that the navigator methods exist with the same parameter order and semantics as `D` and `E`. Any caller that stores or compares the result of `runAction` as the old unit type will need a look too.

A test should pin down the following:
- Kind 0 opens the asset's HAL link with the page language, `null` and `12`.
- Kind 1 with an href opens it with the promo title and `24`, then tracks "promo_click", "promo_lane" and the one-based position.
- Kind 1 with only a url wraps it in an `Href` and does the same.
- Kind 1 with neither opens and tracks nothing.
- The widget kind calls `prepareUpdate` before updating exactly the one id.
- Every path returns `Unit.INSTANCE`, and the class is usable as a `Function0`.